Several Robolectric test classes each keep a private copy of the same helper. The helper runs a suspend block on the main thread and idles the main looper so that task listeners fire. These copies can drift apart, and every new test has to paste the helper again. The tests should share one definition and keep their current behaviour.

Right now FirebaseFunctionsHealthStatusDaoTest has its own private onMain. It starts the suspend block with startCoroutine and an EmptyCoroutineContext continuation that stores the Result. It then calls shadowOf(Looper.getMainLooper()).idle() so the listeners posted to the main looper run, and returns result!!.getOrThrow(). FunctionsAdapterTest and FunctionsAdapterSignUpTest carry identical copies. I'll move the body unchanged into one top-level function in the sg.gov.dalrolix.bluetrace test package. Keeping it a plain top-level function, rather than a base test class, means each test only needs an import and its class hierarchy stays the same.

In this test I drop the private helper along with the imports it alone used: Looper, shadowOf, Continuation, EmptyCoroutineContext and startCoroutine. I import sg.gov.dalrolix.bluetrace.onMain in their place, and the two safeEntry tests get the same edit. The behaviour keeps the same edge case as before. If the block suspends on something that idling never resumes, result stays null and the !! throws. The existing tests, such as statusesAreThoseOfTheUsersRecords, should pass unchanged, and that is the check that the shared helper matches the old copies.